MapiTextContent, TextPropertyValue and AltTextPropertyValue each keep their value in a CommaSeparatedList, while related calendar code already works with StringList values. These text header fields should hold and expose a StringList, so that all of them share one list type and callers don't have to convert between two.

Right now MapiTextContent stores its value in a CommaSeparatedList. The String constructor unquotes the raw value with StringUtil.unquote and wraps the result in one. A second constructor accepts a CommaSeparatedList directly, and needsQuoting() returns that list, which the string accessor then turns into text with toString(). TextPropertyValue and AltTextPropertyValue do the same thing and expose the list through getValue(). Elsewhere the code adds categories through addValue(...) and stores them in a StringListValue. So these fields are out of step with the list type used around them.

I'll change the field type, both constructors and the accessor return type to StringList. The unquote step and the toString path stay the same. The risk is that StringList.toString may produce different text than CommaSeparatedList did, which would change the serialized header. I still need to check that, and to update every caller of these constructors and of needsQuoting/getValue. A test should round-trip a comma-containing, quoted value through the String constructor and pin the output string.